Many server-driven UI data classes, such as V3ImageTextSnippetDataType38, V2ImageTextSnippetDataType22 and RadioButtonData, mark their serialized fields with `qy1`, an annotation whose meaning is unclear. Nobody reading or writing these models can tell whether a field is meant to take part in Gson serialization. The fields should carry Gson's standard annotation for that, so the intent is plain and matches what Gson itself understands.

Each JSON-backed constructor property in V3ImageTextSnippetDataType38 carries `@SerializedName` and `@qy1`, and `unnamed.qy1` is imported. The same pair appears on the models that change alongside it, including V2ImageTextSnippetDataType22, V2ImageTitleSubtitleType2Data, RadioButtonData and V2ImageTextSnippetDataType18. `qy1` is an unclear name. Its role as a "this field is exposed to Gson" marker can only be guessed from where it sits. Gson's own `com.google.gson.annotations.Expose` states that role directly, and a Gson instance built with `excludeFieldsWithoutExposeAnnotation` probably depends on it. I will swap every `@qy1` for `@Expose`, import `Expose`, and drop the `qy1` import. I will also update the KDoc, which says secondaryClickActions is the only field without SerializedName and `qy1`, so that it names `Expose` instead. I am not wrapping or aliasing `qy1`, because keeping a second marker would preserve the confusion this change removes.

`secondaryClickActions` stays unannotated, as before. RadioButtonData's `secondary_click_actions` already carries both annotations, and its `@qy1` becomes `@Expose` like the rest. This is a wide mechanical change, so other models and the Gson setup still need a look for leftover `qy1` uses. Whether `qy1` can be deleted entirely depends on that search. A test should parse a full payload for V3ImageTextSnippetDataType38 with the app's Gson configuration and check that title, subtitle, image, click_action, icon and alignment all populate. It should also check that secondaryClickActions keeps whatever behaviour it had before.